The report export test for a vehicle's history feeds the generator a bare empty JSON array as its fault code data. The records page never produces that shape. It passes a table object with column titles and a flag for "no codes". That makes the test check an input the app doesn't use. The test also waits for the report service with its own sleep-and-poll loop, and it takes the started-service intent off the queue while polling. Make the test use the records page's real no-codes table for both exports, and wait for the service in a shared way.

Right now the export test calls generate with "[]" as the codes argument, both for the first export and for the second one that should reuse the existing PDF. The records page's table for a vehicle without codes is an object instead. It has isShowSYS false, TAB_1 to TAB_3 as Code, Description and Status, and no_dtc_data true. The PDF writer probably now builds a history section from that data for type 4385 reports, and writePdf now declares JSONException. So an empty array no longer looks like a realistic input, and it might not even parse as the writer expects. I'll put the realistic JSON in a local string called codes and pass it to both generate calls, so the reuse path sees the same input.

The wait loop sleeps 20 ms up to 200 times, idles the main looper, and calls getNextStartedService each time, which consumes the intent as it polls. I'd rather use the shared helper HomeTilesTest.await with a condition that only peeks via peekNextStartedService. After the wait returns I take the intent once with getNextStartedService. Other tests appear to be moving to shared waits as well; the history screen test now uses waitFor from DiagnosisRun. That needs the import of HomeTilesTest. I assume await idles the looper and eventually gives up on its own. I should check that it doesn't throw on timeout before the assertNotNull message can report the outcome and the latest toast.

The test should still pin down the expected report path built from the serial, VIN and compacted timestamp, and that the started service is ReportIntentService. It should also check that the second export calls back with the same path and starts no service. The assertion that getNextStartedService is null at the end still holds, because the first intent was consumed after the wait.